The questionnaire breaks in two situations. On a device whose locale uses a comma as the decimal separator, such as German, the progress bar stops advancing, and the flow can crash once the user moves past the first page. After the activity is recreated, for example on rotation, answers on the first page are no longer saved and the flow does not move on correctly. Both cases should behave exactly like a fresh start in an English locale.

In onPageSelected I compute progress by formatting (position + 1) / 6 with DecimalFormat("#.#") and then feeding that string to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it produces "0,3". parseDouble only accepts a dot, so it throws a NumberFormatException before animateProgress and updateBackVisibility run. I could stop round-tripping through a string entirely. The smallest change that keeps the existing rounding is to pin the format symbols to DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot. A test under Locale.GERMANY should choose an answer on page one, go next, and expect progress 30.

The recreation bug is in the pager adapter. getItem returns entries from pages, and the activity also keeps direct fields such as firstPage, thirdPage, fifthPage and lastPage. After recreation the FragmentManager restores the old fragment instances, and instantiateItem hands those back without calling getItem. My fields and the pages list then still point at fresh fragments that were never attached, so reading answers from them probably finds no views or state. I'll override instantiateItem so that whatever instance comes back gets written into pages and into the matching typed field. A test should build the activity with setup().recreate(), rebind the binding, answer on page one and go next. It should then assert that the pager is on item 1 and that "questionnaire_basic_info" holds the chosen answer.